When ActivityManager reports no running tasks, both the foreground check and the notification-display check index the first entry of the task list and crash. This happens on some devices and newer Android versions. An empty list should be treated as "not in the foreground", and in the second method the notification should simply be shown instead of throwing.

Right now isRunningForeground calls am.getRunningTasks(1).get(0).topActivity directly, and its comment already admits that an empty list throws. The second method, in the system-layer branch that decides whether to show a notification over other apps, does the same thing. On newer Android releases getRunningTasks is restricted and can come back empty, so both paths probably throw an IndexOutOfBoundsException. Null is worth guarding against as well.

I'll pull the list into a local, check it for null or emptiness, and only then read tasks.get(0).topActivity. Each method gets its own fallback value. isRunningForeground returns false, because an empty list gives no evidence that our package is on top. The notification method returns true. That matches its existing policy of showing the notification when the top activity's class can't be loaded, so an unknown top counts as "show it". Using List here may need an import, so that should be checked. Tests should mock ActivityManager to return an empty list and a null, and assert false from isRunningForeground and true from the notification path. A non-empty list should still compare package names as before.